Collision loops across the game hard-code the number of depth charges and magnetic mines as the literal 3. If either pool's size changes, packages, dolphins, subs and torpedoes silently stop checking some weapons, or index past the array. Loop bounds should follow the pool sizes so collision checks stay correct.

In Package, the collision check walks Seafox.m_depthCharge and Seafox.m_magneticMine with two loops bounded by a bare 3, and marks the package INACTIVE on any hit. That 3 only works because it happens to match the size of each pool. The same literal appears in Dolphin, EnemyTorpedo, HorizontalTorpedo and VerticalTorpedo, so changing a pool size means hunting down every copy. I'll bound each loop by a count owned by the weapon class, DepthCharge.MAX_CHARGES and MagneticMine.MAX_MINES. Each loop gets its own constant, because the two pools are separate and could differ.

I could use the length of each Seafox array instead. A named constant on the class keeps the count next to the weapon it describes, and it matches how the other files handle this. Those constants have to exist with the current value of 3, so behaviour stays the same. A test should check that a package is deactivated by a collision with the last charge and with the last mine in each pool.